Two mall test bases each carry their own copy of the reflective loop that clears SmartShareFactory's cached models before every test. The copies can drift apart, and any new mall test base would need a third one. The reset should live once, in the shared server test base, so every mall test gets fresh models the same way.

Today MallTestBase.freshModels and MallScreenTestBase.signIn each walk SmartShareFactory's declared fields and null every non-static one on the singleton. This is needed because the factory keeps models built with the first context it was given, while Robolectric gives each test a new application. Both classes already extend ServerTestBase, so I'll move the loop into a protected static freshMallModels() there, with a comment saying why it exists, and have both @Before methods call it. The java.lang.reflect imports then leave the two subclasses, and ServerTestBase needs Modifier and the SmartShareFactory import.

Only non-static fields should be cleared. Static fields, probably the singleton itself, must survive. signIn used to hold the factory in a local, so it will now call SmartShareFactory.getFactory() right before login. In MallTestBase the cookie store clear and the AbsFragmentAct.p reset stay as they are. Any test should still find models bound to its own context.